The public notice widget's flipper starts cycling as soon as it is attached to a window, even when it has no notices yet. Notices should only start rotating once they have been supplied to the widget, so an empty banner never runs its flip timer.

At the moment, `initView` sets the in and out animations on `mViewFlipper` and then calls `setAutoStart(true)`. With auto-start, `ViewFlipper` begins flipping when it is attached to a window, whatever its content. If the widget is attached before the notices arrive, the flip cycle is already running over an empty flipper. The notice text views are added later, in the method that builds them in a loop. The start of cycling therefore depends on when the widget is attached, not on whether there is anything to show.

I will drop the auto-start flag and call `startFlipping()` at the end of the method that adds the notice views, after the loop. I will also update the `initView` comment to say that flipping begins once notices exist. The flipper itself still decides whether it is attached and visible before it actually runs, so calling start before attachment should be fine. Calling it again on a second populate should also be harmless, but I should check how repeated calls are handled. A test should check two things: the flipper is not flipping before any notices are set, and it is flipping after they are.